The player code is built against ExoPlayer types with unclear single-letter names (for example `com.google.android.exoplayer2.drm.f.c`) rather than the library's public API. `MediaDrmFactory` is meant to hold string, path and composition helpers, but it also acts as a DRM provider and an extractor factory, duplicating what ExoPlayer already supplies. I want the player and its listeners to use ExoPlayer's public types, and this helper class to hold only its helpers, so the code builds against the real library and can be maintained.

Today `MediaDrmFactory` implements `Feature2` and `com.google.android.exoplayer2.drm.f.c` alongside its helpers. `createExtractors` returns a one-element array holding a `FormatExtractor`. `c(UUID)` tries to build a `com.google.android.exoplayer2.drm.g` for the scheme. It wraps an `UnsupportedSchemeException` in an `UnsupportedDrmException` with reason 1 and any other failure with reason 2. On either failure it only logs "Failed to instantiate a FrameworkMediaDrm for uuid" and returns a placeholder `com.google.android.exoplayer2.drm.d`, so callers never see an exception.

These are really ExoPlayer's own FrameworkMediaDrm provider and an extractor factory. Keeping private copies only makes sense while the rest of the player uses the unclear names. I am moving `PlayerController2` and `ComponentListener` to `ExoPlayer`, `Player.Listener`, `DefaultExtractorsFactory` and the other public types. So I drop both interfaces from this class and its imports, and callers take `FrameworkMediaDrm.DEFAULT_PROVIDER` and the library's extractors factory directly. I leave a class comment saying so. A thin adapter around the library types would keep two code paths alive for no gain.

There are two behaviour points to check. First, I still need to confirm the library provider falls back to a placeholder DRM instance on an unsupported scheme, rather than throwing the way the old `c` never did. Second, the old factory yielded only `FormatExtractor`, while the library factory probably offers many extractors, so progressive sources may sniff differently. Every site that passed `MediaDrmFactory` as a provider or factory must change. `Feature2`, `Extractor2`, `FormatExtractor` and `MediaLog` may end up unused. Tests should pin that the helpers behave as before, that a progressive URL still plays, and what an unsupported DRM UUID produces.